Two problems appear when images from a third-party log (lrc) attachment are copied into a note. If copying is stopped partway, the screenshot whose image was just copied and then deleted still ends up pointing at that deleted attachment. Since the screenshot list is written back to the lrc file, the file then refers to an image that no longer exists. Also, when the lrc file is missing or cannot be parsed, the "copy started" notification is sent but the matching "copy ended" one is not, so the note can stay stuck in the copying state. Both should be fixed.

In the per-screenshot loop of parseDetailImageForThirdLog, as soon as an attachment is created the code sets screenShots[i].attachmentId to the new id, sets screenShotTime to startTime and sets isMark to true. Only then does it insert the attachment and check stopDownload. When the flag is set, the branch deletes the file at attachment.absolutePath, calls RichNoteRepository.deleteAttachment and breaks out of the loop. The existing comment says so directly: screenShots[i] still holds the deleted attachment id. That list is later serialised back into the lrc file, so the file points to an attachment that has been removed. It is also marked, so the next pass probably treats it as already handled instead of fetching it again from the source uri.

The fix is to assign the three fields only after the stopDownload check has passed. The insert-then-check order stays as it is, because the delete branch depends on the attachment having been inserted. When the loop stops, the last screenshot keeps its original attachmentId, time and mark, and the next retry can pick it up. Screenshots handled earlier in the loop are unaffected: they were fully committed before the stop. I will rewrite the comments so they describe the new order.

In parseLrcAttachmentFile, startCopyLrcImage(noteId) runs when the call is not from the provider. endLrcImage(noteId) runs only at the end of the normal path. Two early exits return null without the end call: when lrcFile does not exist, and when ThirdLogParser.parseThirdLogFromFile returns null. The same gap covers any exception thrown by the parser, by the Gson serialisation or by writerThirdLogToFile. Because this is a suspend function, coroutine cancellation while parseDetailImageForThirdLog is suspended is also covered. Each of these leaves ThirdLogNoteManager believing a copy is still in progress for the note.

I could add an endLrcImage call before each return, but that still misses exceptions and cancellation, and it is easy to miss again when someone later adds an early exit. Wrapping everything after the start call in try/finally, with the end call in the finally block under the same isFromProvider guard, pairs the two calls on every path after start. The start call stays outside the try, so if it throws, no end call runs without a matching start. The body itself keeps its behaviour: the speechStartTime adjustment from 0 to 1, resetting stopDownload before parsing, and writing the re-serialised log back even when there are no paragraphs. I will update the header comment, which currently describes the early-return gap.

One edge case: the finally block now also fires on a cancelled or failed run. I need to check that endLrcImage is harmless to call in that case, and that nothing downstream treats "end" as meaning success. The other parseLrcAttachmentFile overload probably passes through to this one, so it should pick up the fix without changes of its own, but I should confirm that.

Tests should cover the following. With stopDownload set during the copy of screenshot i, the returned list should keep i's original attachmentId, screenShotTime and isMark, and earlier entries should carry their new ids. With a missing lrc path and with an unparseable file, startCopyLrcImage and endLrcImage should each be called exactly once when isFromProvider is false, and neither should be called when it is true. An exception thrown from the write step should still trigger endLrcImage.